When saving a conversation to the record store fails (store full, store missing, other store error, or an I/O error), the failure gives no local diagnostic trace. Such failures should be logged where they happen and still reach the caller unchanged.

Right now the two save paths in ConversationStore run the store write inside a try with only a finally block. The finally closes the store if it is not null, so any RecordStoreException or IOException passes straight to the caller. In the path that ends in MessageCache.addEntry, nothing records where the failure came from. I want each failure type caught there, its stack trace printed, and the same exception rethrown. That way the method's contract stays the same and callers still see exactly what they see today. I rethrow instead of swallowing because callers probably depend on the exception to know the conversation was not saved.

The subclasses RecordStoreFullException and RecordStoreNotFoundException have to be caught before RecordStoreException, or the compiler rejects the unreachable clauses. In the second path, the one ending in addMessage, I add the same catch-and-rethrow structure without logging. It keeps the exceptions listed explicitly but behaves exactly as before. The finally block still closes the store in both paths. A test should force a full store and check three things: the exception reaches the caller unchanged, the store is closed, and MessageCache gets no new entry.